The class that serves the category row, the live TV screen and the profile selection screen names its types only by short, unclear identifiers such as v2.e_2, v2.c_2, v2.a_2, x.t_2, b0.p_2 and P.m_2. Neighbouring screen classes in the home package are moving to the real Kotlin function and Compose types. This class needs the same treatment. Its interface, constructor parameters and invoke casts should name the actual function, lazy-list state, modifier and composer types, so a reader can see what each slot holds and the class lines up with the code around it. Behaviour must stay exactly the same.

ScreenBodyLambda is one two-argument callable that serves three screen bodies. The constructor that is used fixes `kind` at 0, 1 or 2. Each constructor puts its arguments into shared Object fields, and `invoke` casts them back before forwarding to `HomeScreenKt.composeCategoryRow`, `LiveTVScreenKt.composeLiveTVScreen` or `ProfileSelectionScreenKt.composeProfileSelectionScreen`. All of these types are currently written as short identifiers whose meaning is unclear: the implemented interface is `v2.e_2`, handlers are `v2.c_2`, the action is `v2.a_2`, the item source is `x.t_2`, the modifier is `b0.p_2`, and the composer cast is `P.m_2`.

The problem is readability, and consistency with the classes next to it. Neighbouring invokers in the package, such as HomeComposableLambda, HomeMultiInvoker and HomeContentInvoker, are switching to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Going by how each value is used, `e_2` is the two-argument function, `c_2` the one-argument handler, `a_2` the zero-argument action, `p_2` the modifier, `m_2` the composer, and `x.t_2`, the category row's item source, is `androidx.compose.foundation.lazy.LazyListState`. If this class keeps the old names, it will no longer match the targets it calls once those signatures use the real types.

I am writing the types fully qualified at each place they appear, not adding imports. The file imports `java.util.Set` and a few project classes. Inline names keep the import block untouched and leave no doubt at the cast sites about which `Modifier` or `Function1` is meant. Imports would read more cleanly, and tidying that up later is easy, but for now I want the type names in the signatures and casts to change and nothing else.

The delicate part is kind 2. Its constructor stores the handlers and the action out of parameter order, and `invoke` reads `fourthArgument` as the first handler, `secondArgument` as the action, `fifthArgument` as the second handler and `thirdArgument` as the modifier. I change only the type names in those casts and keep every slot mapping exactly as it is. A mismatch would still compile and would only fail at runtime with a ClassCastException. Kind 1 reads the action from `secondArgument`, and kind 0 reads the item source from `secondArgument` and the handlers from the fourth and fifth slots. The `number` and `flags` ints and the `((Integer) changed).intValue()` unboxing stay the same.

Outside this class, I need to check that the three target functions really declare `LazyListState`, `Function1`, `Function0`, `Modifier` and `Composer` in those positions, which other files in this rename probably handle. Every caller that builds a ScreenBodyLambda must also pass the real types, and anything that treats it as a `Function2` must accept the Kotlin interface. If any caller still uses the old names, the build breaks there, and if any target does, it breaks here at the call.

A test should build each kind with distinct argument values and call `invoke` with a Composer and a changed integer. It should confirm that each target receives the arguments in its declared order, especially the reordered kind 2 slots. It should also confirm that the object can be passed anywhere a `kotlin.jvm.functions.Function2` is expected, and that the return value is passed back unchanged.